The web client decides things using bare numbers: an Android API level 16 check before limiting file-URL access, and a HUD type of 4 when a `tel:` link opens the dialer prompt. Readers can't tell what these mean. The code should say what it means, with exactly the same behaviour.

In `MallWebClient`, setup runs `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` only when `Build.VERSION.SDK_INT >= 16`. When a URL starts with `tel:`, the client builds a `HUDInfo`, calls `setType(4)`, sets the message to the number with `tel:` stripped, and passes it to `host.showHUD`. Both literals hide their meaning. The same cleanup is happening in sibling widgets, where `>= 24` becomes `VERSION_CODES.N` and a permission result of 0 becomes `PERMISSION_GRANTED`, so I want this file to match.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the threshold and the `>=` stay the same. For the HUD I'll use a named tel-link type on `HUDInfo`, `LINK_TEL`. I still need to confirm it exists, or add it, with the value 4, because whatever reads the type probably switches on that number. I prefer one constant on `HUDInfo` over a local constant in this class, so other callers can share it. A test should check that a `tel:` URL returns true and produces a HUD of type 4 whose message is only the number.